Opening the materials and care sheet from the product detail page needs the product and the current loading text. The page should hand these over through a shared, activity-wide state rather than as a navigation argument, so the sheet fills its toolbar and sections correctly.

The product detail fragment already holds an activity-scoped SizeFilterViewModel, but it is private and serves a different purpose. The action that opens the care sheet builds a SharedDataState from the product and the loading text, posts it to `loading` and then navigates. It reaches the view model through `fragment.sharedDataViewModel.value`, so the fragment has to expose one. It must be scoped to the activity so the bottom sheet, a separate fragment, gets the same instance and its observer sees the state.

I keep the property as the Lazy returned by `activityViewModels<SharedDataViewModel>()` instead of delegating with `by`, because the caller reads `.value` itself. It has to be public, not private like the size filter one. Because `postValue` is deferred, I should check whether the value really lands before the sheet's observer attaches. LiveData probably replays the latest value anyway. A test should confirm that the fragment and the sheet resolve the same view model instance, and that the sheet receives the product and title.